In WorldClockAdapter, the device's time zone and its current offset sit in variables named timeZonex and offsetx. Those names hide what the values are, so the hour-difference logic is hard to read next to the zone's own offset. Clearer names are wanted, and behaviour should not change.

The code already works. It takes the device's default TimeZone, reads that zone's offset at System.currentTimeMillis(), and subtracts the result from the world zone's offset. It then divides by 3600000 to get differenceRaw in whole hours, and integer truncation turns +5:30 against UTC into 5. The problem is only the names: timeZonex and offsetx look like typos or copies of offset. A reader has to trace them back to see that they mean the device and not the selected zone. I'll rename them deviceZone and deviceOffset, which fit the comment about "the device's current offsets".

I'm keeping it to a rename. The calculation, the truncation and the later use of calendar.getTimeInMillis() stay untouched. Nothing outside the method refers to these locals. A test, if one exists, should still show that a +5:30 zone against a UTC device gives a difference of 5, so nothing has moved.